The screens that open and return from the resource-change query pages refer to the query extra's intent key, query types, start pages and action types under many different names. This class declares only one name for each value, so those screens do not build. Every name the callers use should resolve to the one value it stands for: the single intent key, the matching query type, the start page or the action type. An extra written under any key name must be readable under any other, and existing values must not change.

Today IGResChangeQueryExtra declares CLASS_TAG, a set of QUERY_TYPE_n values, START_FROM_CLASS_n values and ACTION_TYPE_1 and ACTION_TYPE_2. All are public static ints or strings and none are final. The calling screens use other names. GResChangeResGluDetailActivity compares against QUERY_TYPE_AUTO_MODIFY and INSPECTION_START_FROM, and other screens probably pass the extra under names such as EXTRA_KEY or KEY_QUERY_EXTRA. None of these names exists in the class, so the callers fail to build. Every one of them has to resolve to a value that is already defined here.

I could rename every caller to the canonical names. That spreads across many screens, some of which I am not touching otherwise, and a wrong mapping at one site would be easy to miss. Declaring each caller name once in this class, next to the value it means, puts the whole mapping in one place where it can be checked. It also keeps the intent key to a single string. Every key alias is assigned CLASS_TAG, so a screen that writes the extra under TAG and another that reads it under EXTRA_QUERY still meet.

The mapping has to be right because several of these names look alike. QUERY_TYPE_ODM is a query type (QUERY_TYPE_14), and START_FROM_ODM_PORT_LIST is a start page (START_FROM_CLASS_2). The detail activity's returnToPreviousPage compares startFromClass with QUERY_TYPE_ODM. That compares a start-page field with a query type, so I am changing that site to START_FROM_ODM_PORT_LIST. I give each alias only the value its name implies. QUERY_TYPE_DEFAULT and the GLU variants other than QUERY_TYPE_INSPECTION_GLU go to QUERY_TYPE_3. The auto-modify names go to QUERY_TYPE_5. The device and ODM names go to QUERY_TYPE_14. INSPECTION_START_FROM and FROM_PORT_INSPECTION go to START_FROM_CLASS_3. Some callers use single-letter names (a, c, d, e, f, h, m, n, s, t), and what they stand for is unclear from the names alone. I map each one to the constant its callers clearly mean, and I still need to check each call site before trusting it.

The aliases follow the class's existing style of non-final public statics, which brings two risks. First, a non-final static is not a compile-time constant, so any caller that uses one of these names as a switch case label would still fail. I need to check the callers for switch statements. Second, a caller could reassign an alias, and the canonical constant would not follow. Each alias is a copy made when the class loads, not a live link. The aliases go after the canonical declarations so that a simple-name reference in a static initializer is never a forward reference. CLASS_TAG is probably declared near the top of the class, and I still need to confirm that.

This class is not the only thing callers need. The detail activity also uses names such as progressDialog, backView, adapter and initList. BaseActivity gains hideDialog and showMessage as thin wrappers, and IResChangeLineEndDevResponseObject gains dlbm. Those belong to the same effort to make the callers build, and each needs its own check against what its callers expect.

A test should check that every alias equals its canonical constant. It should put an extra into an Intent under one key alias, read it back under another, and get the same object. It should also confirm that returnToPreviousPage with startFromClass equal to START_FROM_CLASS_2 goes to the ODM port list, and that a start page of START_FROM_CLASS_3 goes to the inspection screen.